On a fresh install, the screens read settings such as the data URL, device id, member id, GPS status and coordinates before anything has written them. They get nothing back, which leads to crashes or broken requests, for example when the member id is compared to "". On first start the app should have sensible defaults for every setting it reads, and it should never overwrite values already saved.

Right now the Application subclass only declares its tracker enum and the tracker plumbing. It does nothing at startup, so every preference starts unset. The screens call MainFunctions.getPref for "dataurl", "MemberID" and others and then use the result straight away. DetailActivity calls equalsIgnoreCase on MemberID, and MemberProfileActivity builds its URL from dataurl plus updateQueryString. On a clean install those values are missing. I could add null guards at each call site, but there are many readers, and more screens are being added alongside this. Seeding once in Application.onCreate covers them all before any activity runs.

I'll add a small helper that writes a value only when getPref returns null. That way a saved MemberID or location is kept across launches. The device id comes from Settings.Secure.ANDROID_ID. The coordinate keys get "0", which updateQueryString probably treats as "use the default lat/lon resources"; that mapping is worth a check. The data URL comes from a new string resource, dataurl_default, which has to exist. A test should start from cleared preferences and check that each key is seeded. It should also check that a key already holding a value is left as it was on the next start.